The driving-mode screen and its dialog listeners refer to the fragment container by a raw integer (2131362038) instead of its resource name. This is unreadable and fragile: if the resource table is regenerated, the number can stop matching the container, and fragment swaps and back handling break. References should go through the generated R resource IDs instead.

Right now DrivingModeMainActivity passes the literal 2131362038 to ft.replace in addFragment and replaceFragment, and to findFragmentById when deciding where back should go. That number only works while the build happens to assign it to the driving container. Nothing ties it to the layout, so a resource change can silently point at the wrong view or none at all. Back handling would then get the wrong fragment or null and quietly ignore back, since unknown fragments fall through. I'll switch all three uses to R.id.driving_container.

The same literal appears in LocationDialogListener and DialogActionListener. Those need the same replacement plus an import of the app's R class. MainActivity has the same pattern with 2131362139, which becomes R.id.content_frame. I still need to confirm that driving_container and content_frame are the names declared in the layouts. A test should check that each fragment swap lands in the expected container, and that the back-press routing (ContactDetails back to ContactListFragment, and so on) still finds the current fragment.